In StartWorkdayActivity, the method that builds the list of break or interval choices names its local variable after an immunisation level. That misleading name looks copy-pasted from elsewhere and makes the loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

The loop runs i from 0 to 38 and computes intevalInMinutes as 15 times i. For each value it creates a KeyPairValue, sets the key to the minutes and the value to the same number as a string, and adds it to the intervals list. The local is called immuationLevelKeyPairValue. The name is misspelled and points to an unrelated concept, probably left over from similar list-building code elsewhere. I'm renaming it to intervalKeyPairValue so it matches the list it feeds.

The variable is local to the loop body, so nothing outside this method depends on it and no other file needs to change. I'm leaving intevalInMinutes as it is, even though it is also misspelled, to keep this change small. The loop bounds, the step of 15 and the key and value pairs stay exactly the same. Any test only needs to confirm the list still has 39 entries, from 0 to 570 minutes.